The scale and rotate handles on text stickers, and the rotate handle on collage cells, measure the finger against a box centre taken in parent coordinates, while the finger is in raw screen coordinates. The only fix-up is a hard-coded ad-strip height on one axis, so turning and scaling go wrong wherever the parent does not sit at that offset. The handles should track the finger exactly, whatever the layout.

Today the SCALE handler in ContainerTextOnPhoto takes centreX and centreY from containerLayout.getX()/getY() plus half its size, and compares that with event.getRawX()/getRawY(). The rotate handler does the same but adds adHeight (the R.dimen.ad_height dimension) to centreY and adds nothing horizontally. itemOfCollage's rotate handler adds nothing at all. The ad-height offset works only if the parent sits exactly that far down the screen and at zero on the x axis. I'll ask the parent view for its real place with getLocationOnScreen and add both components, instead of tuning the ad offset per screen. Once the centre is on screen, the adHeight lookup no longer feeds centreY.

The tests built their touch points on the old guess. TextStickerJobTest adds ad_height to cy before the rotate drag. I'll give EditorTestBase a small centreOnScreen(View) helper that uses the same parent-on-screen sum. I'll use it in TextStickerJobTest and SaveJobTest and drop the ad_height shift, so scale and rotate share one centre. TextStickerJobTest already asserts scale and rotation (90 degrees) after the drags. SaveJobTest should also assert that the cell reaches 45 degrees, so a wrong pivot fails loudly.